The playback screen has three related problems. Dragging the zoom seek bar below 1 snaps the bar back, but the timeline is still zoomed to the invalid value. The cloud button's enabled state is changed from a background thread after the device lookup, which can crash or misbehave. Each time the screen restarts, another page-tips observer is attached, so tips handling piles up. The wanted outcome is a valid zoom, safe UI updates, and exactly one tips observer.

In the seek bar's change listener, a progress below 1 resets the bar to 1 with setProgress(1), but the code then goes on to call timerShaftBar.setZoom(progress) with the value under 1. setProgress(1) probably fires the listener again with 1, and that call applies the right zoom. So the simplest fix is to return right after resetting. The stale value never reaches setZoom, and the nested callback does the real work. If setProgress does not re-enter the listener, the zoom stays where it was, which is still better than an invalid zoom.

The cloud-button block runs inside a new Thread because it queries Room, and it calls cloudView.setEnabled straight from that thread. Views must only be touched on the main thread. Wrapping each setEnabled in cloudView.post keeps the database work off the main thread and moves only the view update across. A lifecycle-aware main-thread handler would also work, but post on the view is local and needs no extra plumbing.

In onStart, a fresh pageTipsDao().liveData() is observed with getViewLifecycleOwner() on every start. Those observers last until the view is destroyed, so stop/start cycles stack them and onChanged runs more than once per update. I'll keep the LiveData in a field and call removeObservers(getViewLifecycleOwner()) on the old instance before observing the new one. Moving the observer to onViewCreated is an alternative, but it means reshaping more of the code. A test should cycle onStop/onStart several times and check that a single PageTips change fires onChanged once, and that dragging below 1 never passes a value under 1 to setZoom.